When a user taps a PDF link on a web page inside the app, the document does not open outside the app. A PDF link should be handed to another app that can show it. Callers often hold only an application context, so it must work with one.

This utility file can currently queue a download through DownloadManager, with request setup and an enqueue running on Schedulers.io(). getFilename names PDFs from the Content-Disposition header or the URL. Nothing here just shows a PDF link in another app. For a PDF the user only wants to read, a background download feels wrong, so I want a small helper that fires an ACTION_VIEW intent with the parsed URL and lets the system choose a viewer.

Callers may pass an application context, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I always add it. The call is a plain synchronous function, not an Rx chain like downloadFile, because startActivity is cheap and has to run with the caller's context anyway. If no app can handle the intent, startActivity probably throws; callers may need to deal with that. A Robolectric test should confirm that the next started activity has ACTION_VIEW and exactly the given URL as its data.